In GoodsOrderDetailAdapterTest, two tests check the same thing for two different adapters: a good ticked in refund mode must still be ticked after its row view is recycled to another good and then bound back to it. Right now each test spells out the whole bind, click, rebind and assert sequence on its own. The two copies differ only in the adapter and the checkbox id. They should share one sequence so they cannot quietly drift apart, and the test behaviour should stay exactly the same.

Today both tests set GoodsOrderDetailActivity.refundMode to 1 and build an adapter. One builds an OrderDetailListAdapter with type 2 after setting detail ids "55" and "56" on the first two goods. The other builds a GoodsOrderDetailAdapter with type 6. Each then gets a row for position 0, clicks a checkbox in it, and rebinds the same view to position 1 and then back to position 0. Finally it asserts that the checkbox is checked. The only differences are the adapter instance and the checkbox id: R.id.isSelected for the list adapter and R.id.selectBox for the goods adapter. The duplicated comment has even started to drift, saying "ones" in one copy and "one" in the other.

I'll move the sequence into a private helper that takes the adapter and the box id. Both adapters probably extend BaseAdapter. getView is all the helper calls, so BaseAdapter works as the parameter type. That means one new import and no need for a shared interface or a generic. I'll leave the setup where it is, in each test: refundMode, the detail ids, and the constructor arguments stay specific to each case. Passing a factory or a lambda would also work, but it adds indirection for no gain.

Nothing else changes. Both tests still click, recycle through position 1, return to position 0 and cast the view found by id to CheckBox. The assertion they make is unchanged. The tests still need to pass as before; no new case is needed.